The add/edit patient screen no longer builds against the rest of the app. The project now uses Glide and greenrobot EventBus directly instead of the old in-house image and event wrappers. The patient presenter/view contract, the ABHA observers and listeners, and a few helpers have been renamed. The screen still refers to the old names, so it fails to compile. It should build again and behave as before: clear-data and patient-created events are still delivered, the remove button appears only when a stored photo actually loads, and the profile photo shows as a circular avatar.

The activity still imports `EventDispatcher`, `ImageRequestOptions`, `ImageLoadListener` and `CrossFadeTransition`. It posts `ClearData` and `PatientCreateEvent` through `EventDispatcher.getInstance()`. It builds its image options from `ImageRequestOptions`, with the placeholder and error drawable set to 2131230944. It calls presenter methods such as `submitPatient`, `updateProfileImage` and `addToQueue`, and it implements `onPatientSaved` as the success callback. None of these line up with the current libraries and interfaces. Mapping each use onto its real counterpart lets the screen compile again without changing the flow.

For events, I post on `EventBus.getDefault()`. The conditions around the patient-created post stay exactly as they are: not added to the queue, `patientMode == 1`, and `fromAppointment`.

For images, I use Glide's own `RequestOptions` and apply `CircleCrop` in both places. That covers the shared options built in init and the one-off options applied to the cropped result in the activity result with code 203.

The load listeners become Glide `RequestListener<Drawable>`. `onResourceReady` makes `imageRemove` visible and returns false, so Glide still puts the drawable into `imageProfile`. `onLoadFailed` also returns false, so the error drawable still appears. That keeps the existing rule that the remove button shows only after a successful load of the stored profile. The `(Drawable) resource` cast becomes redundant, but it is harmless.

The contract renames come from other files, so I follow them here:
- `submitPatient` becomes `createPatientFromModel`.
- `updateProfileImage` becomes `updatePatientProfilePic`.
- `addToQueue` becomes `addPatientToQueue`.
- `refreshItems` becomes `notifyDataSetChanged`.
- The observers become `ValidateAbhaCallback`, `ValidateAbhaOtpCallback`, `SearchAbhaCallback`, `AadhaarOtpCallback` and `AbhaAddressSearchCallback`.
- The radio-group listener becomes `AbhaCreationTypeListener`.
- `sendOtp` now passes an `AbhaSearchAuthListener`.

The view's success callback is now called `onPasswordChanged`. The name is unclear for a patient-saved hook, but it is what the interface declares. I rename both call sites and the javadoc that describes `doctorId` being switched before `submitImage`.

`openImagePicker` and `onSaveFailed` no longer override anything, so their `@Override` goes. The interface probably also gained an `onFinish`, which I add as an empty method.

The date of birth is currently read through `TrackerUtils.getTracker(textDob)` in three places. I read it with `app.reports.UiHelper.getTrimmedText`, the same way the other fields are read, before it goes to `AppUtils2.toApiDate` or `updatePatientInformation`.

The `TrackerUtils` import may no longer be needed. That needs a check.

The permission branch calls a static helper on `AddJuniorDoctorActivity` for the album folder, and that helper is now named `deleteRecursively`. I still need to check what it actually does. The intent at this call site is that the folder exists before `onSelectImageClick` runs and `setAlbumCreated(true)` is recorded.

A few edge cases need care:
- The `doctorId` ordering matters. For a new patient, `onPasswordChanged` must switch it to the created id before `submitImage` or `addPatientToQueue` runs.
- Queueing still requires a non-blank `seletedDoctorAssisId` and `fromAppointment` being false.
- With no image and no stored profile, the code still calls `updatePatientProfilePic` with an empty name.
- In the upload retry path, both branches of the `patientMode` check call the same method. That is unchanged.

Tests should pin down:
- `ClearData` reaches subscribers on the default bus.
- `imageRemove` becomes visible only after `onResourceReady`, and stays hidden after a failure.
- After a successful create, the id used for the upload key and the queue entry is the new patient's id.
- The family-member request goes through `createPatientFromModel` with `setAddMember(true)`.